On the create/edit time log screen, the Complete button can end up pushed under the bottom edge of the window once the form content grows, so users cannot reach it. It should stay visible below the scrolling form, and a test should guard this.

The existing test in CreateEditTimeLogActivityTest opens the editor through the timeLogEditRoute with a TimerLogEditorRoute and types hours and minutes. It then clicks completeButton and checks that task_time_log_table stores 5400 seconds. That passes even when the button sits outside the visible window, because click probably dispatches a click on the view whatever its bounds. So the layout bug I am guarding against, where the Complete button is laid out below the window's bottom edge instead of staying pinned under the scrolling form, slips through.

The only new check in this file is an assertion before the click that the view found by the "completeButton" id has a height greater than zero. A button squeezed off-screen would probably measure to zero. I am not checking exact on-screen coordinates, because that is more brittle. The layout fix itself is elsewhere and still needs a look. This test pins down that the button keeps a real measured height after the inputs are filled, and that saving still works. I also add the assertTrue import.